When the card-binding query reply can't be processed and an exception is thrown, the edit screen prints the error and shows nothing, so the user is left stuck. It should show the retry layout instead. Also, a later successful reply must not leave the failure view showing.

In `callback`, replies for "/modiCardBindQuery.do" are handled inside a try block. Stat "00" makes `contentLayout` visible, "99" shows the retry layout, and "98" treats the session as expired. The catch only calls `printStackTrace`, so a parsing or handling failure leaves the screen as it was. The user gets no content and no retry option. I want the catch to match the failure presentation: hide `contentLayout`, show `loadFailLayout`, make `contentFrame` visible and hide `noDataText`. I set all four explicitly rather than calling a shared helper, since I'm not sure one exists that sets exactly this state. The doc comment also needs updating so it no longer says exceptions are dropped.

The other side of this is the "00" path. After a retry, `loadFailLayout` could still be visible while content is drawn, so success should hide it. A test should feed a reply that throws during handling and check that the retry layout is the only visible state. It should then send a good "00" reply and check that the content shows and the failure layout is gone.